The scan screens are named ScanPageActivity, ScanSummaryActivity and ScanDetailActivity. None of these names says which data each one scans: SMS, contacts or call logs. A reader of SmsDetailActivity can't tell from the type it casts to that it is talking to the SMS scan page. The scan activities should be named after the data they scan, so that code and docs that refer to them read clearly.

SmsDetailActivity reads the "sectionId" extra, which falls back to 0. It fetches whatever AppDirProvider has registered under page type 3 and casts it to ScanPageActivity. It then uses that activity's presenter twice: getSection inside a try/catch, and filterBeans while building the date headers. The class comment and the inline comment also name ScanPageActivity. The names are the only problem; behaviour is fine. The page that registers as type 3 scans SMS, and the contact and call-log pages (types 4 and 5) have similarly vague names.

I'll rename ScanPageActivity to SmsScanActivity and update every reference. In this file that means the cast, the local variable (renamed to smsScanActivity to match), and both comments. The lookup by page type 3, the exception handling and the header-building logic stay exactly as they are. The same rename has to happen wherever the class appears: GpveSMSection, which casts contextGpve in several handlers, and the Robolectric test class. The contact and call-log pages get the parallel renames, ContactScanActivity and CallLogScanActivity. Any manifest entries or layout references probably need checking too. Tests only need to compile against the new name and keep passing; no new assertions are needed for a rename.